FlowCollectAdapter's collect always reports COROUTINE_SUSPENDED, even when the upstream collect finishes at once without suspending. The caller then waits for a resumption that never arrives, so collection can hang. Collect should hand back whatever the upstream actually returns, in both variants.

Right now, in both branches of the switch on `variant`, collect wraps the downstream `flowCollector` in a `MappingFlowCollector2` (with 3 for variant 0, 13 otherwise) and calls `upstream.collect`. It then throws the result away and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. Under the suspend calling convention that marker is a promise that the continuation will be resumed later. When upstream completes synchronously and returns a real value, that promise is false. The caller parks and is never resumed, or at best the completion gets lost. Returning the upstream result directly fixes both cases. If upstream really suspends, its own marker still reaches the caller. If it completes, its value does.

This is a tail call with the same continuation, so no extra state machine or wrapping is needed. I'm applying the same fix to the default branch, and the stale comment needs rewriting. A test should collect from an upstream that emits synchronously and check that collection completes. It should also check that the returned value equals the upstream result in both variants, and that a genuinely suspending upstream still yields the suspended marker.